Several deferred task kinds in DeferredTask are written against state holders and services that don't match the app's real ones. Closing an overlay screen (kind 8), the billing readiness check (kind 9), choosing a list filter (kind 10), requesting an ad (kind 22) and reporting a failed billing-flow preparation (kind 25) cast to the wrong types and call setters the app's objects don't offer. They should work with the application's actual observable state, session type and in-app purchase manager. Screen dismissal, filter changes, overlay visibility and billing error reporting depend on these paths.

Today kind 8 casts its third slot to MutableFlag and clears it with setValue(""). It hides the overlay through overlayVisible.set(null, false). Kind 9 does the same kind of cast and calls flag.setValue(false). Kind 10 mixes both forms: it clears the filter with selectedFilter.setValue(null) but sets one with set(null, filter). All of this assumes an API that the app's containers don't offer. MyGestionApp is to expose overlayVisible as a MutableFlow(false). AppController is to hold selectedFilter, route, lastLoad and loading as MutableFlow fields, and its own code is to write them with plain `.value =` assignments. So the fix is to cast to MutableFlow and assign `.value` everywhere. This also removes the odd two-argument set calls, whose first argument was always null and whose purpose is unclear.

Kind 22 casts the second slot to AdSession. MyGestionApp.getSession() is to return an AppSession, and that is the type AdViewModel.requestAd should receive. The comment about the ad unit string coming from the third slot and the session from the second still holds, so I keep the slot order. Only the session type changes.

Kind 25 refers to a BillingController with pendingFlow and runOnMain. The purchase manager the app uses is InAppPurchaseManager. It keeps the pending state in resultHolder and posts with runOnMainThread. The logic stays as it is. It still compares the container by identity with the stored one. On a match it clears params and container before it logs and schedules the BillingError with code 14 on the main thread, so a later error for the same flow does nothing. I rename the receiver type and the two members and leave the ordering alone. Tidying that logic in the same pass would risk changing behaviour.

Edge cases. In kind 8, onDismiss may be null, and instance may be null, in which case the overlay and session steps are skipped entirely. getSession() can also return null, which the `?.release()` already tolerates. In kind 10, dispatch is to set loading to true, and the later setLoading(false) flips it back. Writing through `.value` should keep that sequence, because both go through the same field. I still need to check that no other callers pass a MutableFlag into these slots. The callers that build kinds 8 and 9 probably need their argument types updated to match.

DeferredTaskTest is to cover kinds 1 and 2 and the app-open path, so I'd extend it. For kind 8, the query flow should read "" afterwards and overlayVisible should read false. For kind 10, a null filter should leave selectedFilter null and lastLoad "LOCAL", and a filter should be stored with lastLoad "POPULAR". In both cases loading should end false. Kind 9 should leave the flag untouched when the checker isn't ready. Kind 25 should ignore a container that doesn't match, and clear the holder only for the matching one.